Several screens hard-code raw numbers where they mean named states. The singles list fragment switches on -14654 for "all data changed" and passes 0 to IconText for the default icon state. The same pattern of magic numbers for jump targets, framework flags and message change types shows up in the album, song list and download screens. Readers cannot tell what the values mean, and a value can silently drift from its definition. The goal is to have these call sites refer to the existing named values, with behaviour left exactly as it is today.

In this fragment, onDataChanged switches on message.getChangeType() and handles the case -14654 by re-reading getViewModel().getRankList() and diffing it into the adapter. The play-all icon is built with IconText.setText(0, …) and setColor(0, …). Both numbers are opaque. The change type is probably the value the Message class already names STATE_ALL_CHANGE, and 0 probably corresponds to IconText.STATUS.DEFAULT. I should confirm both equivalences in those classes before swapping anything. If a constant's value differed, the rank-change branch would stop firing or the icon would lose its glyph and color.

I am replacing the literals with the constants that already exist rather than adding fresh local constants or a wrapper. Local copies would just duplicate the magic values and could drift again. Referencing Message and IconText.STATUS keeps a single source of truth, and Message needs a new import here. While touching getInstance I am collapsing the temporary variable into a direct return, which changes nothing observable.

The same cleanup belongs in the sibling screens so the codebase is consistent. AlbumActivity and SongListActivity need JumpMatcher.ALBUM_HOME and SONGLIST_HOME instead of 2 and 6, and the named FrameworkViewModel flags instead of 32, 4, 8 and 16. SongListActivity's comment about flag 32 should be reworded to name the flag. DownloadActivity and SongHolder get the IconText status names, and SongHolder's index 2 is probably DISABLED, which I still need to check. No test should see a difference. A check that a SongRankChangeMessage carrying STATE_ALL_CHANGE still refreshes the adapter, and that the play icon renders its default glyph and color, would pin that down.